When the app starts with no network, the launcher shows the no-network dialog. Pressing OK there is meant to shut the whole app down, but the launcher screen stays open afterwards, so the user is left looking at a screen that can do nothing. Pressing OK on that dialog should close every open screen, the launcher included, so the app really exits. A test should cover this: show the no-network dialog, press OK, and check that the launcher is finishing.

Today LauncherActivity implements GameServiceConnectionListener, ErrorCallback and AppReadyToLaunchCallback. Its error handling dismisses networkDialog or shows the wait-for-server error, but it has no way of hearing about navigation events. The shutdown that the dialog's OK button triggers probably goes out as a FINISH_ACTIVITY navigation interaction, delivered through NavigationCallback to the screens that implement it. The launcher doesn't implement it, so it never receives the finish and stays alive. LocalKillAppRequest is already imported here, which suggests the launcher takes part in the kill flow. Still, I'd confirm how OK fans out the finish before relying on that.

The simplest fix is to have LauncherActivity implement NavigationCallback and, in onUserInteraction, call finish() when the type is NavigationItemType.FINISH_ACTIVITY, ignoring the other types. Other screens probably react to this event the same way, so the launcher then behaves like them. Calling finish() directly from the dialog's click handler inside this activity would also close it. However, it would skip the shared shutdown path and couple the dialog to one screen, so I prefer subscribing the launcher to the event the rest of the app already uses. I also need to check that the service or registry actually delivers navigation callbacks to this activity. If registration depends on implementing the interface, that comes for free. If not, the launcher must be registered wherever the other callbacks are wired up.

The launcher has no other navigation handling, so other item types should be left alone. The test in SignInJobsTest should open the no-network dialog, click the AlertDialog's BUTTON_POSITIVE, then wait for host.screen().isFinishing() to become true.